The search code uses unclear names. The tag view's property carries a Hungarian "m" prefix, the view model's search scope is called `scope2`, and the fragment's arguments bundle is a bare `b`. Rename them to say what they hold, so the search flow is easier to read and maintain, with no change in behaviour.

Today `SearchTagView` exposes `mViewSearch`, which is set from `item` during init. It decides whether the hash icon is VISIBLE or GONE by checking for `ItemType.TAG`, and it sets the label from its name. `SearchViewModel` keeps the active scope in `scope2`. The search `when` branches on it, and history is saved only for `DIARY`. `HashtagFragment` sets `scope2` from the "KEY_TYPE_SEARCH" argument and prefixes "#" to the toolbar title when it is `TAG`. None of this is broken. The names just hide intent: `scope2` suggests a second scope that does not exist, and the `m` prefix is a leftover Java habit that does not suit a Kotlin property.

I'll rename to `viewSearch`, `searchType` and `args`, and change no logic. Because `viewSearch` and `searchType` are public vars, every caller has to be updated in the same step. That probably includes `SearchClickListener`, which receives the view and may read the property, so it still needs a look. A compile pass is the real check here. Existing tests should keep passing, confirming that TAG still shows the icon and the "#" prefix and that only DIARY searches write history.